On the smart form screen, the map's "my location" layer follows location permission backwards. It is switched on when neither fine nor coarse location permission is granted, and switched off when permission is granted. Users who allowed location never see their position, and users who refused it hit a failing call.

The fragment is also written against unclear wrapper types and short method names that do not match the standard Maps, Location, RecyclerView and fragment APIs. That makes it hard to read or maintain.

The screen should use the standard APIs, and the location layer should be on exactly when permission is granted.

Right now SmartFormFragment takes its map, marker, camera, permission and location types from small wrappers: MapController, MapMarker, CameraUpdates, PermissionCompat, GuestRightDao and GuestRightDaoImpl. It also calls methods whose names say nothing about what they do. On the RecyclerView it calls s1, m1 and b0. On the fragment manager it chains m().p().b().g().i(). On LocationRequest it calls q, p and s. I can only tell what each one is meant to do from how it is used. Because of that, I can't trust what the code looks like it does, and the onMapReady bug shows why.

onMapReady checks whether fine and coarse location are both not granted, and in that case it calls setMyLocationEnabled(true). Otherwise it calls setMyLocationEnabled(false). That is inverted. Against the real GoogleMap, enabling the location layer without permission throws a SecurityException. A user who granted permission gets the layer turned off. I'll swap the two branches and keep the condition as it is. The layer should be off only when both permissions are missing, and on when either one is granted. That matches the guard in startLocationUpdates, which returns early under the same two-part check.

For the rest, I'll switch each usage to the plain library type. MapController becomes GoogleMap. MapMarker becomes Marker. The click and drag listener interfaces become GoogleMap.OnMapClickListener and GoogleMap.OnMarkerDragListener. MapReadyCallback becomes OnMapReadyCallback, and GuestRightDao becomes the play-services LocationListener. CameraUpdates.centerOn becomes CameraUpdateFactory.newLatLngZoom at the same zoom of 15. PermissionCompat becomes ContextCompat. The location API constants become LocationServices.API and LocationServices.FusedLocationApi.

I considered moving to FusedLocationProviderClient. I'm not doing it, because the fragment already builds a GoogleApiClient with connection callbacks. FusedLocationApi fits that structure, and a client rewrite would change the connection lifecycle as well.

For the opaque method names, I'm reading each one from how it is used. The RecyclerView call right after setting the adapter becomes smoothScrollToPosition to the last row. After the 1000 ms delay it becomes scrollToPosition(0), and the dialog still hides there. In gotoInvalidField, the holder lookup becomes findViewHolderForAdapterPosition. The existing null check still matters, because a row that is not laid out yet has no holder. The transaction becomes beginTransaction, hide(this), add into li_fragmentlayout, addToBackStack with the class name, then commit. The LocationRequest calls become setInterval, setFastestInterval and setPriority(100). I'll keep the literal 100 rather than guess at a constant name.

Some other code has to follow. The play-services LocationListener needs onLocationChanged(Location), so I need to check that the fragment's existing callback has that exact signature. The same goes for onMapClick(LatLng) and the three marker drag methods, now taking Marker. SmartFormActivity probably builds its OptionListFragment transaction and its back-stack pop the same opaque way, so it needs the same treatment. Other map screens, such as the outage fragment, likely use the same short-named map types and should be converted to match. That way nothing still depends on the wrappers, and those imports can go away.

A test should cover onMapReady twice. With location permission granted, the map's location layer must be enabled. With both permissions denied, it must be disabled and no exception thrown. A second check should cover startLocationUpdates: with no permission, it requests no updates. createLocationRequest should set the INTERVAL and FASTEST_INTERVAL values and priority 100. Finally, stepping to the next form page should hide the current fragment, add the new one and put it on the back stack, so that going back shows the previous page again.